Saving a picture to the gallery goes through different helpers depending on the screen. The share dialog uses one, and the gallery screens use another. Saving should behave the same everywhere, with one shared entry point, so fixes and behavior changes only need to be made once.

Right now GoodShareDialog.saveGoodImage hands the mini-program QR url from shareData.getWxxcxQr() to FileUtils.saveImage. GalleryActivity and GalleryLongPicActivity instead call ImageSaver.saveImage with the current photo's url. So there are two save paths for the same job. CommonUtils already has saveImageToGallery, which takes a context, a url and a third argument. I'll add a thin CommonUtils.saveImage(context, url) that calls it with null for that third argument and runs the save in the background. All three callers switch to it, and I won't spread the null argument across every call site. The dialog still depends on showShare having set shareData first, and that precondition stays as it is.

Beyond the three call sites, I still need to check whether FileUtils.saveImage and ImageSaver have other users before retiring them. I also need to check what saveImageToGallery does when its third argument is null, probably no completion callback. GalleryActivity ends up importing CommonUtils twice and GalleryLongPicActivity three times, so I should tidy those imports. A test should confirm that saving from the dialog and from both gallery screens adds the image to the gallery.